A deep link that opens the content list with the list type written as a word, such as "bookmarks", instead of the value the list expects must not crash the app. The list should simply close. We need a test that guards this so it cannot break again.

The content list can open from a deep link, which carries "is_deep_link_flag" and a "content_list_type" extra. The code that reads the type probably expects a specific form, perhaps a number or an exact ContentListType name, and I still need to check how it parses the value. A link that spells the type in words, such as "bookmarks", is an easy mistake for an outside link to make. If the parse throws in onCreate, the whole app goes down instead of the screen quietly closing. Since only this test file changes, I have to confirm that the activity already handles this case, or keep the test failing until that code does.

I'm adding a Robolectric test next to the existing ones in ContentListActivityTest. It signs in with SignedIn.asUser(), builds an Intent for ContentListActivity with the deep-link flag and "bookmarks" as the type, and runs the activity through setup(). The outcome to pin is that the activity reports isFinishing. That checks both things at once: no exception escapes the lifecycle, and the user is not left on a broken, empty list. I'm asserting on finishing rather than on any error message because the wanted behaviour is only "close, don't crash". Any toast or log is not fixed behaviour, so the test shouldn't depend on it.